Posting a moment from the upload screen sends the wrong information. The presenter still expects the old set of fields: member id, member name, message type and a top-thread serial. The screen, however, collects text content, latitude, longitude and a place name. Submitting a post, with or without photos, should carry the content and location the user entered through to the model, so posts are published with their location.

Right now `submit` and `sendSns` in SnsUploadPresenter take `ifsnsContext`, `memberId`, `memberName`, `messageType` and `topHrttSrl` plus the image list, and pass them straight to `SnsUploadModel.sendSns`. The fragment already holds `content`, `latitude`, `longitude` and `placeName`, and after images upload its `onStringsReceived` calls `sendSns2` with those values. So the two sides disagree. I could add another overload next to the old method, but that would leave two publish paths. Instead I'll change `submit` and `sendSns` themselves to take content, latitude, longitude and place, keeping the image list last. I'll point the fragment's callback at `sendSns` and update the javadoc params to match.

The branching in `submit` stays as it is: a non-empty list goes to `uploadImages`, and a null or empty list publishes right away with that same list. The image path only reaches `sendSns` again through the fragment's callback with the uploaded paths. `SnsUploadModel.sendSns` has to accept the new five-argument shape; it probably still has the old signature and needs a look. Any other callers of `submit` will need updating too. A test should check that with no images the model receives exactly the content, latitude, longitude and place given. With images, the model should not be called until the paths come back, and then it should get those paths.